The group, zone and daylight-area place types in the sealed Place hierarchy now go by new names, and the rest of the code uses them. The merge node definition provider still refers to the old types, so it no longer builds against the model. It should work with the renamed types and keep its merge behaviour exactly as it is.

The provider picks the parent for a daylight area by checking the local and server parents. If both are a group, it calls mergeGroup. If both are a zone, it calls mergeZone. Any other pairing fails with "Daylight area can only be a child of a group or a zone". It also declares abstract mergeZone, mergeGroup and mergeSolnoTix, typed on Place.Zone, Place.Group and Place.SolnoTix. Those classes are now Zone2, Group2 and SolnoTix2. The uploader, the batch pipe, the metadata repository and the CloudRequests interface already use the new names, so this file is the one left behind.

I'll switch the two type checks in the when branch and the three abstract signatures to the new names and change nothing else. The !! on the merge results and the error for a group on one side and a zone on the other stay as they are. Each concrete subclass that overrides these three methods will need its parameter and return types changed too; I still need to find them. A test should confirm that matching group pairs go to mergeGroup, matching zone pairs go to mergeZone, and mixed or other parents still throw the same message.